The image pipeline setup wires Fresco through short, unclear names such as `b_2`, `q_2`, `t_2` and `a0_2`. It sets builder fields by single letters and hand-writes Fresco's own startup sequence. Nobody can tell which option a line configures, and any library update risks breaking it silently. The same applies to the helper that writes a downloaded file into the disk cache. I want the setup expressed through Fresco's public configuration API. The cache sizes, bitmap config, pool limits, listeners, downsampling and error-only logging must all behave as they do today.

Today `ImagePipelineInitializer` builds three configurations by hand. It creates a drawee config from `b_2.a_2()` and assigns `store` to field `a`. It builds a disk cache config from `d_2.b_2(application)`, setting fields `a`, `b`, `c`, `d` and `f`. The base directory is the external cache dir, with 100 MB normal, 60% on low disk and 20% on very low disk. It builds a pipeline config from `q_2.a_2(application)` with ARGB_8888, the OkHttp-backed `NetworkFetcher`, the two cache-params suppliers, a pool factory, listeners, network resize-and-rotate and ALWAYS downsampling. It then replays what looks like Fresco's initialize sequence by hand. That sequence checks an already-initialized flag, loads `NativeCodeInitializer` by reflection, calls `t_2.h(config)`, builds `f_2` and stores it on `SimpleDraweeView.i`, and finally sets a log level of 6.

All of this relies on fields and statics whose meaning is unclear. Field `g` gets the request-listener registry, `k` gets `true`, and `qi.a_2.a.a` gets 6. Nobody can review these lines, and a reordering inside the library would break them without a compile error. The replayed startup is the worst part. It duplicates logic that `Fresco.initialize(application, config, draweeConfig)` probably already performs: the double-init guard, native code loading, factory initialization and the drawee controller supplier.

I will map each assignment to the public setter whose slot it filled. That gives `setBitmapsConfig`, `setNetworkFetcher`, `setBitmapMemoryCacheParamsSupplier`, `setEncodedMemoryCacheParamsSupplier`, `setPoolFactory`, `setMainDiskCacheConfig`, `setRequestListeners`, `setResizeAndRotateEnabledForNetwork` and `setDownsampleMode`. On the disk side it gives `setBaseDirectoryPath`, the three max-size setters and `NoOpDiskTrimmableRegistry` for `setDiskTrimmableRegistry`. Calling `build()` then replaces the constructor-taking-builder pattern. The log level becomes `FLog.setMinimumLoggingLevel(FLog.ERROR)`. Two mappings still need a look against the setter signatures, because their names do not obviously match what is passed: the drawee `a` slot receiving `store`, and the `g` slot receiving the request-listener registry.

I could keep the manual sequence and only rename the pieces. That would still duplicate library internals, which is exactly the fragility at issue, so a single `Fresco.initialize` call is better. The pool branch keeps its split at SDK_INT <= 23. On those versions `PoolParams` caps the bitmap pool at a quarter of the heap, at most 64 MB, with `PoolSizes.bucketSizes`. I drop the trailing -1 argument and rely on the three-argument constructor's default, which needs a check that it matches. Above 23 the pool uses the default `PoolConfig` built from a fresh builder.

In the cache-write helper, the request becomes `ImageRequestBuilder.newBuilderWithSource(uri).build()`. `t_2.p` plus the "ImagePipelineFactory was not initialized!" check becomes `ImagePipelineFactory.getInstance()`, which probably throws on its own if initialization never ran. The file cache comes from `diskCachesStoreSupplier.get().mainFileCache`, and the write goes through `insert`. The IOException from that write is still only printed. The cache key still comes from `l_2.d().b(request!!.b)`, which I leave alone here. Other callers need the same treatment. Bitmap fetching should use `getImagePipeline`, `fetchDecodedImage` and `subscribe` on the UI-thread executor. The preview loader should use `CloseableImage`/`CloseableBitmap` and `getUnderlyingBitmap`, and `EncodedImage` should use `read` on the pooled buffer.

A test should pin down several things. After initialization, `ImagePipelineFactory.getInstance()` returns without error. The main disk cache is configured with 104,857,600, 62,914,560 and 20,971,520 bytes. The bitmap config is ARGB_8888 and downsampling is ALWAYS. The minimum log level equals `FLog.ERROR`. Writing a file through the cache helper makes it retrievable under the same cache key. A second initialization call should also be checked, so the library's guard behaves as the old flag did.